The "view on agile board" check in ViewIssueJobTest creates an issue in project LONE, but nothing in the test creates that project first. The test leans on data it does not set up, so it can fail on a fresh or restored instance. It should make its own LONE project.

The test checks the board dialog for an issue that no board covers. It creates that issue through IssueClient with ResourceRef.withKey("LONE") and a "Task" issue type. Nothing in the test makes project LONE, so the test only passes if some fixture or earlier state already holds it. If the instance is restored to a clean state, as the new NewBoardJobTest does in its setup, the create call probably fails. The root cause is the hidden dependency on that data.

I will make the project just before the issue with ProjectControl.addProjectAndGetId("Lone", "LONE", "admin"). I build it on a fresh TestKitLocalEnvironmentData, the same way the IssueClient call does. That is the same helper NewBoardJobTest uses for "MOB", so both tests set up projects the same way. Making the project here, and not relying on a restore file, keeps the test self-contained.

One thing still needs a look. If any restore data already has a LONE project, creating it again would probably clash. The test should then show that the new issue's dialog lists no boards, since no board is set up for LONE.